The podcast and news fragments import shared classes under local aliases, and each file picks its own names. NativeAdUtils is AdHelper in one file, AdsHelper in another and NativeAdHelper in a third. CastButtonFactory shows up as MediaRouteMenuHelper or MediaRouteMenus. MainActivityViewModel is sometimes MainViewModel or MediaViewModel. This makes the code hard to search, hard to compare across fragments and misleading about what each type really is. I'd like every fragment to refer to these classes by their real names, with no change in behavior.

FollowingFragment currently imports eight classes under aliases. NativeAdUtils is AdHelper, AdLoadedAnalyticsListener is AdLoadedListener, NativeAdAdapterFactory is AdsAdapterFactory and PodcastItemViewHolder.ItemClickListener is ItemClick. MainActivityViewModel is MainViewModel, CastButtonFactory is MediaRouteMenuHelper, SearchResultsAdapter is PodcastListAdapter and ToPodcastBaseDirections is ToPodcastDetailsAction. Some of these aliases say more than the real name, such as calling SearchResultsAdapter a podcast list adapter. Others hide what the class is: CastButtonFactory becomes a vague "menu helper", and ToPodcastBaseDirections is dressed up as a details action. The real issue is that NewsFragment, SearchFragment and EpisodeDetailsFragment each invented their own aliases for the same classes. Anyone grepping for NativeAdUtils.loadAds or CastButtonFactory.setUpMediaRouteButton misses every call site in these four fragments.

The root cause is just drift: each fragment was written with its own local vocabulary. Kotlin's `as` import makes that cheap, and nothing enforced consistency. There is no functional bug. The goal is readability and searchability.

I could pick one set of aliases and apply it everywhere, since some aliases like PodcastListAdapter are arguably more descriptive. But that still forces readers to translate, and tools like "find usages" on the real class would still surface unfamiliar names. Dropping aliases entirely is the simplest rule to keep. It also matches SearchFragment, which already imports PodcastItemViewHolder plainly. If SearchResultsAdapter's name is misleading for its broader use, renaming the class itself is a separate decision. I won't paper over it with aliases.

In FollowingFragment the substitutions are mechanical. The mainViewModel delegate's type becomes MainActivityViewModel, and listAdapter becomes SearchResultsAdapter?. The adapter construction takes a PodcastItemViewHolder.ItemClickListener lambda. I import PodcastItemViewHolder and qualify the nested ItemClickListener, because importing the nested class directly would be another shorthand that differs from NewsFragment. NativeAdAdapterFactory.create, AdLoadedAnalyticsListener, NativeAdUtils.loadAds, CastButtonFactory.setUpMediaRouteButton and the ToPodcastBaseDirections(item) navigation call all take the same arguments as before. I must check that no unaliased name now collides with another import or a local symbol in each file. A local variable named the same as a class would shadow it, so I'll look for that.

The same treatment applies to NewsFragment (ContentAdapter, ContentViewHolder, AdsRecyclerAdapterFactory, AdsHelper, AdLoadedListener, MediaRouteMenus, NewsItemAction). It also covers SearchFragment (MediaViewModel, MoPubAdapterFactory, NativeAdHelper, MediaRouteMenuHelper, AdLoadedListener) and EpisodeDetailsFragment (MainViewModel, MediaRouteMenuHelper). Other fragments probably carry similar aliases and need a sweep. NewsFragment's navigation code further down probably still uses NewsItemAction and has to be updated too. Analytics keys like "custom_content_home", "custom_content_news" and "podcast_search" must stay exactly as they are.

There is no behavior to test. The real check is that everything compiles, because an alias left at a use site without its import will fail the build. A quick smoke run helps too: ads still load into the lists, the cast button still appears in each toolbar, and tapping an item in Following still navigates to podcast details exactly once. A lint or review rule against `as` imports in these packages would keep the drift from coming back.